The series-building code in the settings reader uses placeholder local names such as `ap`, `ap2`, `i2`, `value`, `value1`, `value2`, `value3` and `father`. They say nothing about what each value holds. The angle calculation is the worst case: a sign taken from one quantity is paired with a sine from another, then placed into the result in crossed order. That is easy to misread and risky to edit. The locals should have names that describe their roles, so the geometry reads correctly at a glance. Behaviour, output order and results must stay exactly the same.

The quad-drawing loop calls `buildRegion` twice, once with `gradient1` and `angles[0]` and once with `gradient2` and `angles[1]`. It passes both transforms to `emitParts`, and that method loops with `i2` to add them either in order (twisted) or reversed. The twisted test combines a min-edge check with two `crossesSeries` results: diagonal 0–2 and diagonal 1–3. It stores those results in `value1` and `value2`. The angle routine derives a center and a length. It takes the sign of `father`, which is center minus corner 3 or corner 2 depending on `twisted`, and the sign of `length`. It multiplies each sign by the sine of an `atan2` against `slope1` or `slope2`. The trap is the pairing. `value2` (the length sign) goes with `slope1` into `value`, and `value1` (the `father` sign) goes with `slope2` into `value3`. The array then puts `value3` first and `value` second. Nothing is wrong in behaviour, but the numbering actively misleads.

I am fixing this by renaming only. Changing the structure is tempting, for example reordering the array so the indices line up. But the existing comment ties element 0 to `gradient1` in the drawing code, and any reordering would change which gradient gets which angle. So I keep every expression and its order and only make the names honest. The two transforms become `firstPart` and `secondPart`, and the loop index becomes a plain `i`. The two crossing checks become `firstDiagonalCrosses` and `secondDiagonalCrosses`. In the angle code, `father` becomes `centerOffset`, and its sign and the length's sign get matching names. The two products become `sine1` and `sine2`, after the slope each one uses. With those names the crossed order `{60 + 40 * sine2, 60 + 40 * sine1}` is at least visible rather than hidden.

A few edge cases must survive untouched. Both signs map zero to -1, because the test is `> 0`. The `(float)` casts stay where they are. In `emitParts` the reversed index stays `result.length - (i + 1)`, and null parts still go to `addPoint`, which the comment says skips them. Renaming the inner loop variable to `i` is fine because `emitParts` is its own method and no other `i` is in scope there. The `i` in the drawing loop is a separate variable in another method.

Nothing else in the class has to change, since every name involved is local. I should still look for the same kind of placeholder locals in the neighbouring helpers and tidy those that are obviously in scope. This matches the similar renames being made in the math, geometry, formula and sort-key utilities.

A test should pin the behaviour so the refactor is provably neutral. It should check the two angle values for a few cells that are twisted and not twisted, including a case where the center offset or the length is exactly zero. It should check the order of the points emitted to the series in both twisted states. It should also check the truth table of the twisted decision for combinations of the min edge and the two diagonal crossings.